The employee reward list in the notice detail screen shows empty rows. Its adapter's bind step only fills rows that use the store reward row's binding type, so employee rows never get their integral range or other reward data. Employee rows should show their reward data.

Right now onBindViewHolder in MyNoticeDetailEmployeeRewardListAdapter checks whether holder.getBinding() is an ItemMynoticeDetailStoreRewardListBinding and casts to it. That looks like a copy of the store adapter. If the holders here are built from the employee row layout, which the adapter's name suggests, the instanceof check fails for every row. Nothing is set, and the rows keep whatever the layout has by default. The fix is to test for and cast to ItemMynoticeDetailEmployeeRewardListBinding, which matches the PrizeListBean data the method already reads.

I am keeping the instanceof guard rather than casting directly, so a wrong holder is skipped instead of crashing. I still need to check that onCreateViewHolder really inflates the employee layout. I also need to check that the employee binding has the fields used later, such as rewardAreainteger. A test should bind one position and check that rewardAreainteger shows that item's getIntegralRang() value.